The shared dev-page palette has `Ink2` and `Ink3` but no public base `Ink`. The dark text colour exists only as a file-private value, so other dev pages cannot use it. Meanwhile the name `Ink` is public elsewhere and means the floating overlay's near-white text colour. Anyone writing a dev page who reaches for `Ink` next to `Ink2` and `Ink3` gets light text on a light card. `Ink` should name the dark ink of the dev palette, and look exactly as it does today. The overlay's light text colour should stay as it is, but kept to the overlay.

Today the dev UI helper file declares `Ink2`, `Ink3`, `Moss` and `Clay` as public colours. Its own dark text colour, 0xFF1E232A, is `private val InkDark`. `DevCard`, `DevRow`, `KeyValueRow`, `DevSpin` and `ShipsLogRow` all tint their icons, titles and default log lines with it. `DevPrimaryBtn` also uses it as the button background. Because it is private, no other page can draw text in the same dark ink without copying the hex value.

The overlay file holds the other half of the confusion. It declares `val Ink = Color(0xFFE8EAED)` publicly, a near-white meant for text on its dark translucent `PanelBg`. Its neighbours `InkDim`, `Warn` and `Bad` are all private, so the public `Ink` looks accidental. It is the only one leaking out, and it takes the name that naturally heads the `Ink2`/`Ink3` family. The two files are probably in the same package, since a bare `Ink` would otherwise not be a hazard. A dev page using `Ink` would then resolve to the light overlay colour.

The fix is a swap of names, not of values. In the helper file, `InkDark` becomes the public `Ink`, keeping 0xFF1E232A. Every use inside the file moves to the new name, so the cards, rows, key-value titles, primary button, spinner icon and the non-error, non-warning log lines render exactly as before. In the overlay, the light colour becomes `private val PanelInk`, still 0xFFE8EAED. Its uses follow: the fps/memory line when fps is outside 1..44, and the "Log" and "Hide" buttons. The overlay's look does not change either. I could simply make `InkDark` public and leave the overlay alone. That leaves a public `Ink` that is light and a public `InkDark` that is dark, which is the trap I want gone. Renaming the overlay colour and making it private matches how the overlay treats its other colours. It also frees the name for the palette it belongs to.

The main thing to get right is that nothing outside these two files still depends on the old public `Ink` meaning light. Any such caller would now silently get dark text. On a dark background that would be nearly invisible, and it would still compile. I still need to search the project for every reference to `Ink`, both bare and through an import, before settling this. Any caller that really wanted the overlay colour needs its own value. There should be no references to `InkDark` elsewhere, because it was private, but a quick search costs nothing. I also need to check that no other file in the package already declares a top-level `Ink` or `PanelInk` that would clash.

The overlay's `Mono` calls and `TextButton` labels only need the rename. The `U2DevOverlayLambda1` button content is not touched. In the helper file, `DevSpin` keeps `Ink2` for the progress indicator and `Ink` only for the idle refresh icon. `ShipsLogRow` keeps `Clay` for 'E' and `Ink2` for 'W', falling back to `Ink`.

A test should pin down the colour values rather than the names. `Ink` should equal 0xFF1E232A, and the overlay text should still render as 0xFFE8EAED. A screenshot or semantics check of a `DevCard` and of the expanded overlay would catch any caller that flipped from light to dark text.